The field names in the photo edit screen make the code hard to follow. The filter strip is called gallery1, the water-effect strip is misspelled grid_watereffct, the magic tab and icon use "megic", and the five tab labels are txt1 through txt5, so you can't tell which label goes with which tab. In the sticker dialog, the buttons are btn and c1 to c4. Please give these names that say what each one is, so the tab-coloring and list-visibility logic can be read and checked easily. Behavior must not change at all.

The edit activity keeps three horizontal lists as fields: gallery1 for filters, grid_magic for magic items and grid_watereffct for water effects. It also keeps a row of five tabs, each with an icon and a label. The icons already have names that say what they are (iv_weffect, iv_effect, iv_megic, iv_sticker, iv_text). The labels do not: they are txt1 to txt5. Each tab case in onClick colors one icon and one label green_notification and the rest white. So to check whether a case is right, I have to know that txt3 is the magic label and txt4 the sticker label. The order of findViewById in initViews (txt1 through txt5 next to the iv_ lookups) shows the pairing: weffect, effect, magic, sticker, text. That gives the new names txt_weffect, txt_effect, txt_magic, txt_sticker and txt_text.

The problem is only in the names. gallery1 tells me nothing about what the list holds. grid_watereffct and ll_megic/iv_megic are misspellings, and because the spelling is inconsistent it is hard to search for them. In showStickerDialog, btn closes the dialog and c1 to c4 switch the sticker category. Going by the comment and loadDefaultStickers, c1 is the default set, and the other buttons probably load clipart, animal and "hello" sets. I'll check each listener body against its loader before I name them defaultButton, clipartButton, animalButton and helloButton. I'm calling btn closeButton because its handler dismisses the dialog.

I'm only renaming Java fields and locals. The layout IDs stay as they are: R.id.gallery1, R.id.grid_watereffct, R.id.iv_megic and R.id.txt1 to txt5 are still looked up under their current names. Renaming those IDs would also mean editing XML, and this change is about the Java. So the fix is to rename every declaration and every use. The Javadoc on initViews, the comment in the mainFrame click handler and the Javadoc on onClick all mention gallery1 or grid_watereffct, and those have to change with the code or they will point to names that no longer exist.

I need to watch for a few things. grid_watereffect is still assigned in setupWaterEffectList, not in initViews, and the mainFrame listener comment depends on that order. The order stays the same; only the name changes. The ordering rule in the initViews Javadoc also still holds. In the sticker dialog, animalButton is declared without a space before the equals sign, as c3 was; that is only formatting. Every reference to the old names has to go, because any one left behind will not compile. That is how I'll know I missed none, since all of these are private fields or locals in this one class. I'll also search for extralist and for other places that use these fields, so that the visibility logic in onBackPressed and the mainFrame handler still covers the same lists.

Behavior does not change. Each tab case must set exactly the same icon and label colors and the same visibility as before. The main way to get this wrong is to map a txt field to the wrong tab when renaming. For example, if txt_sticker went where txt4 used to be but the lookup still used R.id.txt3, the label would look right in the code and be wrong on screen.

A test should check, for each of the five tabs, that after a tap only that tab's icon and label are green_notification and the other four are white. For the filter, magic and water-effect tabs, it should check that only the matching list is visible. For the sticker and text tabs, it should check that all three lists are hidden. A tap on mainFrame should hide the filter and water-effect lists, and back should hide the filter and magic lists. In the sticker dialog, each category button should reload stickerIds with its own set, and the close button should dismiss the dialog.